The form-fields view binding can't be created from a layout the way other Android view bindings can. It has only its constructor and `getRoot()`. Screens that show this form have no standard way to build it, either from a `LayoutInflater` or from a view that is already inflated.

Add the usual `inflate` and `bind` entry points so callers can use this binding like any other. When the layout lacks one of the required views, fail straight away with an error that names the missing view's ID. Avoid null fields or a vague crash later on.

Today `FormFieldsBinding` holds a `NestedScrollView` root plus the form's fields:
- eight `EditTextWrapper` inputs
- a `LoadingButton`
- a footer `ConstraintLayout`
- an inner content `NestedScrollView`

It exposes that root through `getRoot()` but has no static factory. Every caller therefore has to find each view itself and hand them to the constructor. Sibling bindings in the same package are getting the same factories, so this one should match them.

I'll add the conventional trio.

**`inflate(inflater)`** delegates with a null parent and no attach.

**The three-argument `inflate`** does the following:
- Inflates `R.layout.form_fields`, passing the parent but never attaching during inflation, so the parent only supplies layout params.
- Adds the view explicitly when `attachToParent` is true.
- Hands the root to `bind`.

**`bind`** does the following:
- Looks up each ID in turn and breaks out of a labelled block on the first null.
- Reports the missing ID via `getResources().getResourceName(id)` in a `NullPointerException` reading "Missing required view with ID: " followed by the name.
- Otherwise casts the root to `NestedScrollView` and calls the constructor.

This keeps the failure at construction time and names the exact view. A labelled block with a shared `id` variable avoids repeating the throw for every field.

The argument order in the final constructor call must line up with the existing constructor's parameter order. It runs root, the first four inputs, submit button, the fifth through eighth inputs, footer, then content scroll. Several fields share the `EditTextWrapper` type, so a swap would compile silently. I need to check the constructor before relying on it.

Because lookups happen in a fixed order, the error names only the first missing view, not all of them. The root cast assumes the layout's top element really is a `NestedScrollView`. That, and the presence of every ID under the same names, still needs a look in the layout resource.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

A test should cover three cases:
- Inflating the real layout gives a binding whose fields are all non-null and whose root is the inflated view.
- Passing `attachToParent` true with a parent adds the root to that parent.
- Binding a view tree that omits one ID throws with that resource name in the message.